The antivirus pattern-update reminder works, but its code is hard to follow and fragile. Its channel setup calls helpers whose names say nothing about what they do, including a "hex" utility that builds the channel. It also writes the small icon and timestamp straight into the compat builder's internal Notification object instead of going through the builder. I want this receiver to read plainly: the channel, its vibration and sound settings, the icon and the time should each be set in an obvious way. The posted notification, its replace-by-id behaviour and the shown-count tracking should stay as they are.

Today the receiver gets the NotificationReminder, logs through its logger field, and on API 26 and above creates a channel. That means ChannelInitializer.initialize(), then HexUtils.createChannel with the antivirus title, then NotificationChannelUtils.configure and ChannelSettingsUtils.applySettings. After that it touches JumpFeatureController, builds the LandingActivity intent and the custom RemoteViews, and assigns builder.mNotification.icon and .when by hand. It posts under id 191120 and calls NotificationReminder.recordNotificationShown(3) only when the manager is present.

The problem is readability and reliance on internals. None of the channel helper names tell me the channel id, the importance, or that vibration and sound are being turned off. Reaching into mNotification bypasses the builder API that NotificationCompat expects callers to use. Around this receiver the helpers and fields are being given descriptive names. NotificationReminder exposes LOG and trackReminderShown, which the new AppTrafficInfo reminder already calls. The jump controller becomes ActivityLauncher. This file has to move with those names or it won't build.

For the channel I'll call NotificationChannelUtils.createChannel("antivirus", title, 4), then disableVibration and clearChannelSound. That puts the id and importance at the call site instead of hiding them behind a one-argument factory. I still need to check that the old factory used the same id and importance. A different id would leave an orphan channel on devices that already have the old one, and users would lose any per-channel settings they had set. The initializer call becomes ChannelSettingsUtils.doNothing(). Its name suggests it has no effect, and I'm unclear why it is called at all. I'll keep the call in place for now and look at whether it can go. The icon and time move to setSmallIcon and setWhen. With NotificationCompat these probably end up in the same fields, but the setters are the supported path, and build() then owns the result.

Some things must not change. The id 191120 stays fixed, so a new reminder still replaces one already on screen. The shown count is still recorded only inside the manager-null check, after notify. The Samsung branch still reuses the collapsed view as the heads-up view. The pre-26 path still skips channel creation entirely. Priority, auto-cancel and the content intent stay as they are.

A test should run on API 26 or later and check the created channel. That covers its id "antivirus", the title string, importance 4, vibration disabled and no sound. On the posted notification it should check the small icon resource, a non-zero when, auto-cancel and the landing intent with action "jump_feature". It should also confirm that trackReminderShown(3) fires once per successful notify and never when the manager is null, and that a second post replaces the first under the same id.